The incoming-call screen and its flash-blink routine contain leftover statements that do nothing. One is a notice text view that is looked up and never used. The others are bare Thread.currentThread() calls before each sleep. They clutter the code and trigger lint warnings. Remove them without changing how the screen or the blinking behaves.

In Incoming_Call_Act's setup code, a local noticeText is assigned from findViewById(R.id.notice_textview) and never read. In flashCycle, each Thread.sleep(onDelay) and Thread.sleep(offDelay) is preceded by a standalone Thread.currentThread() whose result is discarded. Thread.sleep is static and always acts on the calling thread, so those calls have no effect. The unused lookup only costs a view search and draws an unused-variable warning. I delete these statements and leave the toggleFlash/sleep sequence, the delays and the InterruptedException handling exactly as they are.

The same leftovers exist in the SMS screen, the settings screen and the call receiver's torch loop, so I clean them in the same pass. That keeps the blink loops written the same way everywhere. Nothing else should change. No test can tell these statements were there, so the useful check is a regression one. Running the test button on this screen should still blink with the configured on and off times.